The remote-control shortcut keys for recordings, shows, movies and history still route through the old NavigationController layer. They cast the handler's navigator and navigate by NavigationTarget. The TV main menu is now fragment based, with its BaseFragment living in the main menu package, and other code has already moved onto that fragment-driven host. These shortcuts are the last entry points still tied to the old navigator. They need to open the same screens through the player host's fragment interface so that shortcut navigation behaves the same as menu navigation, and so that the legacy navigator can eventually go away.

Today each of the recordings, shows and movies shortcut branches in KeyNavigator does the same four steps. It casts navigationHandler.navigator to NavigationController and calls prepareNavigation(true). It builds a target with NavigationTarget.fromKey using "profile", "tv_all" or "movies_all", then calls navigateTo(target, false). It flushes the FragmentManager with executePendingTransactions. Finally it calls finishNavigation. The history shortcut instead passes navigationHandler.navigator to TVDeeplinkActionHandler.handleAction with a "/navigate" FlowAction for "recents". Every branch therefore depends on the navigator being a NavigationController, which is the coupling I want to remove.

The replacement is the player host exposed on RemoteNavigationHandler. It is a UiFragmentInterface, so it can take a fragment directly. For each branch I will map the old steps onto the host. dismissOverlays(true) takes the place of prepareNavigation(true), so overlays are cleared first. BaseFragment.createFragmentForCategory with the same category key builds the screen. showFragment(target, false) displays it, keeping the same false flag the old navigateTo used. hideMenu closes the menu, replacing finishNavigation. I keep the FragmentManager cast and executePendingTransactions, now read from the UiFragmentInterface-typed controller, so the transaction commits before the menu hides, as it did before. The history branch switches to TVDeeplinkActionHandler.dispatchToFragment on the player host, with the same FlowAction. I still need to check that dispatchToFragment exists on that handler and returns a Boolean, since that branch's value is the when result.

I could have kept the cast and added a shim inside NavigationController. That would keep the dead layer alive and keep the unchecked cast, which fails at runtime if the navigator is ever something else. Typing controller explicitly as UiFragmentInterface makes the dependency a compile-time one. The imports change to match: NavigationController and NavigationTarget go out, and BaseFragment and UiFragmentInterface from app.tv.mainmenu come in. BaseFragment now lives in that package, and at least one other file already imports it from there instead of app.base.

Some edge cases need care. The recordings branch has early returns of false before it logs, and I leave that guard alone so only the navigation steps change. createFragmentForCategory must recognise "profile", "tv_all" and "movies_all" exactly as NavigationTarget.fromKey did, which I need to confirm. The fragmentManager property on UiFragmentInterface must still be castable to the androidx FragmentManager. The three branches are nearly identical, but I keep them inline rather than factoring them into a helper, to keep this change narrow.

A test should fire each shortcut key against a RemoteNavigationHandler whose player host is a fake, then assert the order of calls. That order is dismissOverlays(true), then showFragment with a fragment for the expected category and false, then hideMenu, with true returned. A second test should check that the history key dispatches the "/navigate" action with "recents" to the player host, and that the recordings guard still returns false without navigating.